The dynamic detail screen no longer fits the shared pieces it depends on. The service calls now hand back wrapped responses, the comment dialog's setup method and the two action callbacks have been renamed, and the per-item content pages cannot see which entry the screen opened on or report which media resource they are showing. The screen should build and behave as before, and those pages should be able to read and share that state.

This fragment keeps the dynamic list, a private intentPosition for the entry shown on open, and a pager of content pages. Load-more picks one of two observables depending on whether mid is positive, typed as a bare ModelIndexDynamicsResponse. The comment button opens CommentPraiseDialogFragment through setData with the dynamic id, type 3, the current comment count, true and 0. Two action callbacks near the bottom override onError. Other screens in the project are moving to the same shapes, so this file has to follow.

The load-more variable has to become an Observable of the wrapped BaseResponse around ModelIndexDynamicsResponse. I spell out com.elrilor.ax.bean.response.BaseResponse in full, as the other callers do, so I don't have to change imports, since the short name may clash with another class here. The subscriber probably still receives the unwrapped payload, but I need to check the paging branch. The dialog call becomes configure with the same five arguments. The first callback's onError becomes onAlreadyCollected, matching the collect-style callback elsewhere, and the second becomes onFailure. Both bodies stay empty.

The content pages need intentPosition, so I make it package-private rather than adding a getter. I also add a package-private index that the page writes with the resource it is showing. Making it a plain field keeps it cheap, but any page can overwrite it, so only the visible page should write. A test should check that load-more still pages in both the mid branch and the owner branch, that the comment dialog opens with the current count, and that index follows the visible resource.